The permission screen's binding class is written against the data binding framework using short, unclear names: the component type, the view-mapping helper, the tag id, and the overridden methods for running bindings, handling field changes, checking for pending work and requesting a rebind. This makes the class hard to read, hard to check against the library, and unlikely to compile against the public data binding API. It should extend and call that library through its documented types and method names and behave exactly as it does now. The sibling binding classes need the same treatment.

Right now `PermissionBinding` takes a `g.k.e` component. It maps its five slots with `ViewDataBinding.a(...)` using `sViewsWithIds` and tags the root with `g.k.l.a.dataBinding`. It overrides `a()`, `a(int, Object, int)` and `c()`, and its `refreshBindings()` sets `mDirtyFlags` to 1 and then calls `d()`. Nobody reading this can tell that these are the execute, field-change, has-pending and request-rebind hooks of `ViewDataBinding` without guessing. The doc comment even explains the dirty check by pointing at `c()`.

I'll move the class onto the library's real names. The component becomes `androidx.databinding.DataBindingComponent`. Mapping goes through `ViewDataBinding.mapBindings`, and the tag uses `androidx.databinding.library.R.id.dataBinding`. The overrides become `executeBindings`, `onFieldChange` and `hasPendingBindings`, and the rebind call becomes `requestRebind`. I'll rename `refreshBindings` to `invalidateAll`, because the public base class probably already declares that method, and the constructor should keep calling it. The `mapBindings` overload I'm targeting probably takes an extra argument for included layouts. This layout has none, so I pass null there and keep the slot count at 5. I won't add a bridging layer that keeps the short names as aliases. That would keep the confusion and split behavior across two spellings. I'll also fix the doc comment so it names `hasPendingBindings()` instead of `c()`.

Behavior must stay the same. The button still comes from slot 4, and the root layout's tag is still cleared. `onFieldChange` still returns false, and a pass still just zeroes `mDirtyFlags`. The overlay, guide-screen and profile bindings get the same rewrite, and any caller that used `refreshBindings()` needs a look. A test should check four things. After construction the root carries the binding under the data binding tag and `hasPendingBindings()` is true. After `executeBindings()` it is false. `onFieldChange` always returns false.